The order title in the summary side view builds the order label by calling getOrderIdentifier with a bare 0, and nobody can tell from the call which kind of identifier that picks. Please make this call say plainly which identifier it wants, in line with the other magic-number cleanups in the kitchen app, without changing what appears on screen.

Today, when an order is shown, OrderSummarySideView sets txtOrderTitle to the printer order label plus order.getOrderIdentifier(0, true). The literal 0 is an identifier type code. Its meaning lives only in getOrderIdentifier and its callers, so a reader has to go look it up. The same cleanup is happening in other views: SwitchAppViewController now takes GravityCorner.BOTTOM_RIGHT instead of 3, and QuickCollectView compares rowType against QuickCollectDesignRowType values instead of 0 and 1. So the consistent fix is to pass the named constant from the OrderIdentifierType annotation in kitchenapp.annotations. I take it that COUNTER is the value that stands for 0.

A plain rename rather than a Java enum keeps the int signature of getOrderIdentifier untouched, so callers elsewhere don't break. I still need to confirm that OrderIdentifierType.COUNTER really equals 0, or the title would quietly switch to a different identifier. I should also check whether other getOrderIdentifier calls still pass raw ints. A test should pin down that the title text is the same as before for a sample order.